The UI controller callback that the map view and navigation state use to turn the map on or off is called setAutoFollow. That name suggests it only toggles position following, which misleads anyone implementing UiController. It should be named for what it actually signals: the map being enabled or disabled.

Today the map view calls callbacks.setAutoFollow(true) once the tile source is made visible, unless noGui is set. It calls setAutoFollow(false) on the path that clears status flags 2 and 64, disables LocationRecorder and resets the view. When not paused, it passes the enable flag straight through. NavState.setFollowing also forwards its boolean to the same callback. These calls track whether the map is active more than whether it follows the position, so I am renaming the interface method to setMapEnabled and updating every caller. I am not adding a second method beside the old one, because that would leave two callbacks with overlapping meaning.

The behaviour does not change: the same booleans reach the controller at the same points. Every UiController implementation in other files has to be renamed as well, or the build breaks. The Javadoc ("Following the position on or off.") and the parameter name follow stay as they are, and probably deserve a look afterwards. A test should use a recording UiController and check that showing the tile source, enabling or disabling navigation, and NavState.setFollowing each deliver the expected value to setMapEnabled.